In the trade-password check screen, the boolean that records whether the screen supplied its own default title is called `autoChange`. That name doesn't say what it tracks, and the title logic is hard to follow. It should be renamed to describe its meaning, with no change in behaviour.

In onCreate, when the screen isn't opened from TradePasswordInputActivity and the intent has no "extra_StringLableTitle" extra, the code puts in a default title before super.onCreate and sets `autoChange` to true. At the end it checks that flag to set titleView to text_me_input_trade_password_to_validate, overriding the verify text set earlier. The flag really means "the default title was injected", so `autoChange` misleads; it sounds like something changes on its own. I'm renaming it to `usesDefaultTitle` rather than adding comments around the old name. A name that states the condition makes the final override clear on its own.

This is a local variable, so nothing outside the method references it. The explanatory comment that names the flag needs the same update. Related renames of vague names (the `o` callback parameter, `text1`/`text2`) are going in with this one for the same reason. No logic changes, so the existing title behaviour with and without the extra is what a test should keep pinning down.